The special-symbol checks in TextConverter9 always answer false, even though the text they test plainly contains symbols from their own list, such as "+" and "?". The same check is copied into many methods here and in several other classes, and all of them behave this way. Anything that relies on these checks to spot regex metacharacters or other special symbols in a string is misled. The checks should report true whenever the tested text contains any character from the list. The doc comments that describe the current exact-match behaviour should not survive, since they would no longer be accurate.

Every copy of the check in TextConverter9 looks the same. It holds the literal "判断是不是特殊符号+-@?,", builds a thirteen-entry array of one-character strings ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash), and loops over the array calling special.equals(str[i]). equals compares whole strings. The literal is far longer than one character, so no entry can ever equal it, the loop never returns true, and each method falls through to false. The doc comment on isSpecialChar and the inline note about single characters say exactly this. So the code does what its comments describe, but not what the method names promise.

The cause is the wrong comparison. The question each method is meant to answer is whether the text contains a listed symbol, not whether it is one. Swapping equals for special.contains(str[i]) answers that question. With the current literal, the scan matches on "+", the fourth entry, and returns true. It would also match on "?". The "-", "@" and "," in the literal are not in the list, so they do not count by themselves, and that is fine. I am keeping the loop, the array and the early return as they are, and changing only the predicate in each copy.

I considered other approaches the code seems to invite. Because most entries are regex metacharacters, one option is a character class passed to matches or Pattern. That means escaping every entry, and the backslash entry in particular is easy to get wrong. String.contains is a literal substring search, so "(", "*", "^" and the backslash need no escaping at all. Another option is to walk the characters of the literal and test each one against the list. That gives the same result with more code. Pulling the dozen near-identical methods into one shared helper would be tidier, but I am keeping this change to the behaviour fix so it stays easy to review.

On edge cases, every entry is exactly one character, so contains behaves like a membership test on characters. The backslash entry is a one-character string, and the literal holds no backslash, so it never matches here. Both sides are string literals, so null cannot occur. The order of the list only decides which entry hits first. It does not change the result.

Other code has to change too. The doc comments in TextConverter9 say the method returns true only when the string equals an entry, and the inline comment says a match needs the tested string to be exactly one of these. Both become false once contains is used, so I am deleting them rather than leaving them to mislead. The same equals loop appears in TextWidthConverter, Ob40Activity, Ub46Activity and Y24Activity, some with comments stating the method always returns false. Those get the same predicate change and lose the stale comments. Other classes probably carry the pattern as well and still need a look, so the whole codebase behaves consistently.

A test should pin down that each of these methods now returns true for the current literal, since it contains "+" and "?". If the check can be driven with other input, it should also confirm that text with no listed character gives false, that a string containing only "-", "@" or "," gives false, and that a backslash or a bracket anywhere in the text gives true. That last case guards against anyone later swapping in a regex call that misreads metacharacters.